Several editing screens pass raw numbers to Android framework calls: -1 for layout sizes and result codes, and 1 or 13 for flags and rules. In PipcameraEditing, the sticker layout size and the check on TextActivity's result code rely on these literals. Readers have to know or look up what each number means. Replace them with the named framework constants, with no change in behaviour.

In PipcameraEditing, the sticker view goes into stickerContainer using RelativeLayout.LayoutParams(-1, -1). The rule on the next line is already the named RelativeLayout.CENTER_IN_PARENT, so the code mixes named and unnamed values. onActivityResult accepts the TextActivity result only when resultCode == -1, and a comment has to explain that -1 is RESULT_OK. -1 is the value of MATCH_PARENT and of RESULT_OK, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT and the inherited RESULT_OK keeps the same values and does not change how the code runs. Once the name is in the code, I can cut the part of the comment about RESULT_OK.

TextActivity sets its result with a literal -1 too, so it gets the same fix. That way both sides of the handshake name RESULT_OK. MagZineEditing has the same sticker layout literals, plus addRule(13), Paint(1) and requestWindowFeature(1), and those need cleaning as well. I leave the 444 request code as it is for now. It is an app-defined value, not a framework one, and it must match wherever TextActivity is started. There is no new logic here to test. A manual check is enough: stickers still fill and center in the container, and text returned from TextActivity is still picked up.